Screens and views such as the icon crop, avatar borders and chat date bands turn dp into pixels through the sync API mapper, which is a networking class. That couples UI code to the sync layer for plain display arithmetic. Density conversion should come from a display-focused home instead.

Right now MyIconActivity builds its CircleCropTransformation with a border width from EightApiMapper.dipToPixelsFloat(this, 1), so that 1 dp becomes the right pixel count for the screen's density. Other callers follow the same pattern with dipIntToPixels: the profile and shimmer image callbacks, GlideImageListener, the post binders and ChatRoomDateDecoration. Each of these imports net.dorviria.sync.EightApiMapper only for this unit conversion. The mapper is meant for API data, so view code ends up depending on the sync package for something that is unrelated to networking.

I am moving the dp helpers to a display.DisplayUnits holder that keeps the same method names and signatures. That way each call site changes only in its import and qualifier, and the float and int variants behave as they did before. A bare extension function at each call site would also work, but it would spread the change further. The one non-display use in PersonalSearchQueryAction is normalizeToHiragana, and it moves to util.ApiMapper instead. Some remaining callers still need a search. A test should check that 1 dp and 12 dp give the same pixel values as before at a few densities, and that 0 dp gives 0.